ResultDispatcher has drifted away from the APIs the rest of the contract UI now uses. The signer branch casts its target to an unclear type, n_2, and navigates through a helper object. The analytics imports point at old package locations. The counterparty branch reads the view model and logs engagement through older accessor and method names. The sibling dispatchers have already moved to the current forms. This file should follow them so it builds and stays readable. Every kind must behave exactly as it does now: the same screens are launched, the same state is cleared, and the same events are tracked.

ResultDispatcher picks its cast and behaviour from kind. Kind 1 launches the counterparty detail screen through the PlanFragment's image launcher, then clears isSelected and counterPartyDetail on the fragment's view model. It logs COUNTERPARTY_DETAIL inside a try/catch that ignores failures, but only when the tracking level matches one of the listed levels. Kind 2 casts value to AddOrEditSignersList, builds Screen.ReplaceOrganizationSigner from the signer's emailId, and passes the target, cast to n_2, into ScreenNavigation.navigateTo. The references to n_2, ScreenNavigation, getViewModel(), addEvent and the app.analytics imports no longer match the forms used in ObligationCallback, CallbackDispatcher and ToastOrLoadHandler.

I'll follow those siblings rather than invent a new adapter. Kind 2 casts the target to androidx.navigation.NavController and calls the navigate extension from the signNavigation package with the screen. That is how ObligationCallback now handles EditRepresentative. The view model becomes the viewModel property, and the tracker call becomes EngagementTracker.trackEvent. AnalyticsConfig and TrackingLevel are imported from the analytics and tracking packages, as CallbackDispatcher now does. The class KDoc names n_2 for kind 2, so it needs to say NavController instead.

None of the casts get softer. A kind paired with the wrong target still throws ClassCastException. A null value in kind 2 still throws at the non-null cast. The tracking condition still reads the tracking level once per comparison. Analytics exceptions stay swallowed. The selection state is still cleared only after the launch. I'm deliberately not tidying those behaviours here.

Other callers that pass a target for kind 2 probably need a look, to make sure they hand in a NavController. It is also worth confirming that PlanFragment exposes viewModel as a property. A test should check several things. Kind 2 with a NavController navigates to ReplaceOrganizationSigner carrying the signer's email. Kind 1 resets isSelected to false and counterPartyDetail to null. The event is tracked only at the tracking levels the condition checks. A mismatched kind and target still throws ClassCastException.